The NotificationManager factory in the di package, like its sibling factories, is built on helper types with unclear names. One is an interface it implements and takes its Application provider as. The other is a static call made on the provided value. The factory should use the standard injection provider contract and the usual null check for provides methods. Then it fits the rest of the graph and reads plainly.

Right now ApplicationModule_ProvideNotificationManagerFactory implements an interface named only `a` and stores its applicationProvider as that same type. After calling ApplicationModule.INSTANCE.provideNotificationManager, it passes the result to `t.f0`, whose purpose is unclear but is probably a non-null check. I'll have the class implement javax.inject.Provider, type the field and both the constructor and `create` parameters as Provider, and replace the `t.f0` call with Preconditions.checkNotNullFromProvides. That method documents the intent and is the check a provides-method factory normally uses. The @Override comment pointing at the old interface goes too. The LocationManager, LocationRequest, FusedLocationProviderClient and LocationNotification factories get the same treatment so the module stays consistent. Whatever wires these factories together probably needs a look, so that it hands over Provider instances rather than the old type.

I'm keeping Provider raw. That leaves the `(Application)` cast in get(), which still throws if the supplied provider yields something else. No caching is added: each get() resolves the application provider again and returns whatever the module produces. A test should check three things. get() returns the NotificationManager built from the given Application. A null from the module call fails at the precondition. A provider yielding a non-Application fails at the cast.